The countdown label on the house-ads screen sets its alignment with bare numbers, `setAlignment(1, 1)`, backed only by a comment saying "centered". That is hard to read and easy to get wrong. The call should state centering plainly, and the label should look exactly as it does now.

The `textTime` label in `HouseAdsSceneH` shows the countdown seconds. It gets its alignment from `setAlignment(1, 1)`, and only the comment beside it says the intent is centering on both axes. In libGDX, the value 1 stands for center in the `Align` bit flags, so the behaviour is right today, but a reader has to know that mapping. Someone editing it later could easily pick a different bare number thinking it means something else.

I'll replace the literals with `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils.Align` for both the label alignment and the line alignment, and add that import. I'm using the existing constant rather than a local named constant so the code matches the library's own vocabulary. The value passed stays the same, so rendering, position and text are unchanged. The only thing worth checking is that the import path is right for the libGDX version the project uses, since `Align` has lived in different packages. There is nothing new to test beyond the label still appearing centered.